When removing paired devices through the pairing service, if the device store fails to delete one of them, the caller's result callback is never invoked. The cleanup of service instances and native connections after the removal is skipped as well. The app is left waiting forever with no error to show or retry on. A failed removal should still finish the operation: the remaining removals and the cleanup should still run, and the callback should report a failure carrying the error message. A test should confirm that a failing store produces a failure result.

Today the removal path filters the repository snapshot by serial number and hands the matching devices to removeDevicesInParallel. That function launches one scope.async per device calling deviceRepository.removeDevice and then calls awaitAll. Its own doc comment admits the flaw: awaitAll rethrows the first failure. So cleanUpServiceInstances, nativeConnectionManager.disposeDevices and result?.invoke never run. Depending on the scope's job, the exception may also cancel sibling removals or the scope itself, which still needs a look.

I could wrap the whole awaitAll in a try/catch. That still lets one failed async tear through the others, and the error is only seen after awaitAll has already thrown. Instead I wrap each removeDevice call in runCatching inside its own async, so every deferred completes with a Result. After awaitAll I take the first exception with firstNotNullOfOrNull on exceptionOrNull. Cleanup and disposal then run unconditionally. The callback gets AsyncResult.Failure with SMError.InternalError built from the message, defaulting to an empty string when the message is null, or Success when nothing failed. If several removals fail, only the first exception in list order is reported; I think that's acceptable.

One thing to note: removeDevice returns a Result<Boolean>, and a returned Result.failure is still not treated as an error here. Only thrown exceptions count. The doc comment on removeDevicesInParallel must be rewritten to match. For the test, I delegate DeviceRepository to the session's real repository and override only removeDevice to throw IllegalStateException. I build PairingServiceImpl directly around that repository, call removePairedDevice with removeRemoteControlData false, and assert that the callback fires exactly once with a Failure.